The helper that checks whether a message was logged under a tag is private to the map tests. The new screen tests also need to assert on log output. That check should be available to every Robolectric test so it is not duplicated.

Today MapTest has a private static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as a `LogItem`'s `msg` contains the given text. The base class, RobolectricCase, already collects shared test helpers such as the latest toast and the latest dialog. A second test class that extends it now wants the same log check. Copying the loop into that class would mean two versions that could drift apart.

So I am moving the method into RobolectricCase as a package-private static, next to the toast and dialog helpers. That keeps it reachable from subclasses in the same package. The base class needs the ShadowLog import, and MapTest drops its own copy and its now-unused import. I keep the behaviour exactly as it is: a substring match, and false when the tag has no entries. The existing map assertions should still pass unchanged, which confirms the move kept the behaviour.